The event classes posted on the event bus have generic names like Bounds, Pair, Title and Label, with getters like getStart/getEnd. These names give no hint of what the events mean. So it is easy to post or handle the wrong one, especially where two classes have the same shape. They should be renamed to describe what they carry.

In AnimationsPresenterImpl, changing an animation posts ModelContainer.Bounds when the view is the now-playing one and ModelContainer.Pair otherwise. Scrolling text posts Title or Label. Bounds and Pair have the same shape, and only the type tells them apart. Their fields are called start and end, yet what is passed is a layer index and a visual effect. Anyone reading the posting side can't tell which subscriber gets which event. I'll rename the holders in ModelContainer to say what they carry: NowPlayingAnimationEffect and AnimationEffect, with getLayerIndex and getEffectId, plus NowPlayingScrollingText and ScrollingText. I'll keep the argument order as (index, effect). Merging the two into one type with a flag would change which subscribers receive what, because EventBus dispatches on type.

Every onEventMainThread handler and import has to follow, for example in MainPresenter and NowPlayingPresenterImpl. Otherwise they fail to compile against the old names, rather than events quietly going unreceived. A test should check that each mode posts its own type and that the handler gets the index and effect in the right order.